In the player's onReceiveData handling, the branch that sizes the control-strip window when no video size is known stores the play button's minimum height in a variable named `xx`. That name says nothing about what it holds. The code should say plainly that this value is the button height, so the window sizing is easy to follow. Behaviour must not change.

When there is no video size, this branch takes the play button drawable, `R.drawable.btn_play`, and reads its minimum height. It logs that value, then uses it as the height argument of `StandOutLayoutParams` and as `params.minHeight`. Width comes from the display metrics minus a 30dp margin. The comment above already explains that the window is a control strip as tall as the play button's minimum height, but `xx` hides that link wherever the value is used. I'm renaming the local to `buttonHeight` to match the comment. I'm not inlining `d.getMinimumHeight()` at each use, because that would call it three times and make the constructor call longer.

This is a local rename only: every use is inside this block, and no values or calls change. The log text still reads "onReceiveData xxx : ", so log output stays identical. A test, if wanted, would only check that this path still gives a window of height and minHeight equal to the drawable's minimum height.